The log record table model already defines named constants for each of its seven columns. Its column-class, column-name and cell-value lookups ignore them, though, and switch on the bare numbers 0 through 6. A doc comment warns that those numbers must be kept in step with the constants by hand. This is fragile: reordering or inserting a column means editing three switches and trusting the numbers still line up. I want each lookup to use the column's name wherever a column is chosen, so that the constants are the single source of truth. The table must look and behave exactly as it does today.

Right now LogRecordTableModel declares constants from COLUMN_LEVEL up to COLUMN_TIME, and it derives COLUMNS as COLUMN_TIME+1. Its getColumnClass, getColumnName and getValueAt methods each switch on the literals 0 to 6 instead. The Javadoc on COLUMNS admits the coupling by saying the switch cases use the same numbers. The real problem is that nothing ties a case label to its constant. If someone renumbers COLUMN_THREAD, the name "Thread", the Integer class and the thread value all stay at index 2 and quietly drift apart from the constant, and nothing in the build notices.

The fix is to label every case with its constant: COLUMN_LEVEL, COLUMN_MESSAGE, COLUMN_THREAD, COLUMN_LOGGER, COLUMN_CLASS, COLUMN_METHOD and COLUMN_TIME. This works because they are static final int values, so Java accepts them as compile-time constants in a switch. I considered building a per-column table or an enum with class, name and accessor. It would remove the switches entirely, but it is a larger change than the problem needs. Plain case labels also keep the default branches exactly as they are for out-of-range indices. Once the labels refer to the constants, the sentence about the switches using the same numbers is no longer true, so I'll trim it. I'll keep the contiguity note, because COLUMNS still depends on the indices running from 0.

One edge case matters. The compiler rejects duplicate case labels, so if two constants ever end up with the same value, the build fails instead of one column silently winning. That is an improvement. The COLUMN_TIME branch still formats the Timestamp as a string, and its comment about the String class stays accurate.

ExecutionTableViewer has the same habit. Its renderer compares colIndex against 1, 2 and 3, and it builds TableColumns with bare model indices. I'll point those at the ExecutionTableModel constants as well; their names probably need checking in that model. A test should check that each of the seven columns returns the same class, header name and value it returns today, from Level.class and "Level" through String.class and "Time".